The substitutions screen keeps its parsed data in two fields called `map` and `map2`, and the loops that fill them use `e` and `e1`. The list adapter uses the same vague names, and one variant calls the second one `builderMap`. To learn which map holds the replacement text and which holds the teachers being covered, you have to read the comments or trace the table columns. That makes this parsing and display code hard to follow and easy to get wrong. I want names that say what each map holds, used the same way in every copy of the fragment and adapter. Behaviour must not change.

Right now the fragment walks every table in the article, then every `tr`, and collects the `td` cells of each row. When a row matches the class, it parses the lesson number from cell 0. It appends the cell 2 text to a `StringBuilder` in `map2`, joining rows for the same lesson with a space, and it puts the cell 3 text into `map`, where a later row for the same lesson overwrites an earlier one. The adapter gets these same two map objects, so later puts show up on the next redraw. In `getView` it checks whether the accumulated `map2` text contains the teacher for the row's subject. If it does, it swaps the label for `pos + ". " + map.get(pos)`.

That check tells me what the maps really hold. The `map2` text is matched against a lesson's teacher, so it lists the teachers who are absent. The `map` text is what goes on the row in their place, so it is the substitution. I'll rename them `substitutions` and `absentTeachers`. I'll also rename the loop variables `e`/`e1` (and `element`/`element1`/`trs` in the other fragment) to `table`, `row` and `rows`, since those are what they iterate over.

I also thought about merging the two maps into one per-lesson object holding both values. That would change the adapter constructor and every one of the many `CustomArrayAdapter` calls in the day-of-week switches, and it would change how the shared, live-updated map works. That is a structural change with some risk, and the complaint is about readability, so a rename is the right size. Adding more comments alone would not help either. The existing comments already explain the maps, but the names still mean nothing at each call site.

The rename has to reach every copy. Both fragment variants declare the fields and pass them into the adapter in each switch case. Both adapter variants store them in fields and constructor parameters: one calls them `map`/`map2`, the other `map`/`builderMap`. Javadoc and inline comments that mention the old names need the same update. Otherwise the comments about 1-based keys and about `get(pos)` returning null when the keys diverge would point at names that no longer exist. The constructor parameter names don't affect callers, but I'll rename them too so the fields and parameters match. Any further copies elsewhere in the project probably need the same treatment, and I should search for the old names to be sure.

The main thing to watch is that nothing changes except identifiers. The append-with-space logic must behave the same, even though the second fragment's builder chain is reformatted across several lines. `substitutions.put` must still run after the `absentTeachers` update in the same try block. `setAdapter()` must still be called after every matching row. The adapter must still use `substring(3, …)` to get the subject key. The Java compiler will catch any reference I miss inside a file, so the bigger risk is a stale comment, not broken code.

A test should fix the current behaviour so the rename can be checked against it. Two matching rows for lesson 3, with "X" then "Y" in cell 2, should give "X Y" in `absentTeachers`, and `substitutions` should hold the cell 3 text of the last row. On the adapter side, a row's label should be replaced only when `substitutions` has the key and the `absentTeachers` text for that lesson contains the subject's teacher. Otherwise the original label stays.